The command-executor background thread in SRTDEExecutor can miss a stop request and keep looping after it is told to shut down. It can also crash on a null command if the queue is drained between checking and taking. It should stop promptly and never process a missing command.

The worker thread `ExcuteCmdThread` loops on `isRunning`, a plain boolean field. It is written from another thread, so without `volatile` the worker may never see the change and spin forever. Inside the loop it checks `mCmdQueue.size() > 0` and then calls `poll()`. On a `ConcurrentLinkedQueue` that is two separate steps. If anything else drains the queue in between, `poll()` returns null and `data.cmd` throws. `size()` on this queue also walks the whole list, so it is a wasteful check anyway.

I'll mark `isRunning` volatile instead of adding locking, since a single flag only needs visibility, not mutual exclusion. I'll replace the size check with one `poll()` and a null check, which is atomic and cheaper. The rest of the loop body stays as it is. A test should start the executor, queue commands, stop it, and confirm the thread exits. It should also confirm an empty queue never causes a NullPointerException.